The compose state holder type is named with the opaque identifier lf3 in CalendarEditorContent and many other classes. Readers cannot tell that these fields and parameters are mutable compose state. The holder should carry a descriptive name everywhere it is used, so the editor's color state and similar code read clearly. Behavior must not change.

CalendarEditorContent keeps its color state in a field typed as lf3 and receives it through the constructor under that type. The composable body copies this.$colorState into a local of the same type before building the remembered click lambda. The name lf3 says nothing, while the surrounding parameters are already named mutableState. The type is a mutable state holder, and other classes use it the same way: DispatchLambda2 calls setValue and getValue on it, CaptureLambda captures several of them, and AccountSettingsScreenKt collects streams into it. Renaming the type to MutableState makes the code say what it means.

A local alias or a comment would leave the meaning hidden at every other use, so I rename the type itself and update every reference. That covers field types, constructor parameters, locals and casts, and one Javadoc in AccountSettingsScreenKt. The rename changes no logic. The remember and changed check on $colorState and the argument order in DispatchLambda2 stay as they are. The build has to compile with no lf3 references left, and a broader search of other files is still needed. Existing UI tests for the editor color picker should pass unchanged.